ScratchCardDetails no longer builds against the current reward models. Its derived values (the details labels, dates, logo, terms, call-to-action link and label, see-details label and link, used-on time, and the reward's id, type, value, title, subtitle and entity value) still read the nested details config and reward objects as plain properties. Those objects now expose their data only through accessor functions. The class needs to compile again and give the same results, including the empty-string and zero fallbacks, because the rewards screen mapping and the scratch card UI depend on these values.

ScratchCardDetails works as a flattening layer. Most computed vals reach into a nullable nested object, mainly `detailsConfig` or `reward`. It pulls out one field with Kotlin property syntax, such as `detailsConfig?.applicabilityLabel` or `reward?.rewardId`, and applies a fallback. Strings use `orEmpty()`. `rewardUsedOnDateInMillis` and `rewardValue` use `?: 0L` and `?: 0`. Callers, probably RewardsMapper as it builds the parcelable ScratchCardUiInfo, depend on these vals never being null.

The cause is in how the nested types expose their data. Those types probably keep their fields private and offer explicit `getX()` functions. When those functions are declared in Kotlin, the compiler does not create synthetic properties for them the way it does for Java getters. So `detailsConfig?.logo` no longer resolves, and every such access to `detailsConfig` or `reward` in this block fails. `triggerEventMetadata?.orderId` is not in that situation and I leave it as it is. The class's own fields `rewardExpiryDate`, `rewardStartDate` and `rewardDisplayImage` are also untouched.

One option is to turn those accessor functions back into properties on the nested types. Another is to make their backing fields public. The `Question` model elsewhere is moving from functions to properties, so the project is clearly open to either style. But the nested reward types are the source of truth and may have other callers that already use the getter form. Reshaping them just to suit this one consumer widens the change. The smaller fix is to call `getApplicabilityLabel()`, `getLogo()`, `getRewardId()` and the rest directly and keep the fallbacks around each call. The public names and types on ScratchCardDetails stay the same, so nothing downstream has to change.

Nulls are the main edge case. The safe call on `detailsConfig` or `reward` still short-circuits to null when the outer object is missing, and the existing fallback then applies. Even if an accessor already returns a non-null type, the safe call still makes the result nullable, so `orEmpty()` or the elvis operator is still needed. Keeping them makes the code robust whether the accessors return nullable or non-null values. I have to match each name exactly as the accessors declare it. Several are easy to get wrong: `getTnC`, `getCtaLink`, `getCtaLabel`, `getUsedOnInMillis`, `getEntityValue`, and `getSubtitle` with a lowercase t on the reward, which differs from `getSubTitle` on the details config. I also need `getRewardValue()` to still return an Int so that the `rewardValue: Int` contract holds.

Nothing else in this file should change. I should still search the project for other places that read these nested reward objects with property syntax, because they will hit the same compile failure. `getScratchCardId()` and the other hand-written functions below this block need a quick look too, though they probably use only the class's own fields.

A test should build ScratchCardDetails with both `detailsConfig` and `reward` set to null. It should assert that every string val is empty and that `rewardValue` and `rewardUsedOnDateInMillis` are zero. A second case should fill every nested field with a distinct value and check that each val returns the matching one. That catches a swapped accessor, for example title and subtitle, or start and end date. If RewardsMapper is easy to test, running one populated instance through it into ScratchCardUiInfo would confirm that the screen model still carries the same values.